In the file-list adapter, the ringtone, alarm and notification buttons pass bare integers (1, 4, 2) to setRingTone. setRingTone then compares the type against those same literals to pick which MediaStore flag to set. A comment is the only thing that explains what the numbers mean. This is easy to misread and easy to break. The code should use the platform's named ringtone types, so that the intent is clear and the buttons and setRingTone stay consistent.

Right now each of the three click listeners calls setRingTone with a magic number. The ringtone button passes 1, the alarm button passes 4 and the notification button passes 2. A two-line comment above the first call says these are RingtoneManager types. Inside setRingTone, an if/else-if chain compares the type against the same literals 1, 2 and 4. It then puts IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into the ContentValues. Nothing ties the call sites to the checks except that both sides happen to use the same numbers.

I'll replace every literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both at the call sites and in the comparisons. Once the names say what they mean, the explanatory comment is redundant, so it goes. I'm keeping the int parameter rather than adding an enum or a separate method per type. The values are the platform's own constants, and the rest of setRingTone probably passes the type on to RingtoneManager later. An own type would have to be converted back to these ints anyway. The same cleanup of literals into named constants is happening in sibling classes, so this change matches that direction. The file needs android.media.RingtoneManager imported; it is probably already imported, but I still need to check.

The values do not change, so behaviour should be identical. Any value outside the three branches still falls through without setting a flag, as before. A test should check that each button leads to exactly one of the matching MediaStore flags being set.